Remove redundant casts that the compiler and lint flag in the guide overlay views and a few related classes. An example is casting `getWidth()` and `getHeight()`, which already return int, to int. The warnings add noise and make the geometry code harder to read. Behaviour must stay exactly the same.

In GuideContentViewV2, the highlight rectangle's right and bottom come from the target view's width and height minus twice `contentPadding`. Later, the `bottom` value used to place the tip is built the same way from the height. Each of these wraps `targetView.getWidth()` or `getHeight()` in an `(int)` cast. Those methods already return int, so the cast does nothing and only triggers redundant-cast warnings. Dropping it gives the same arithmetic, the same `rect` fed to `drawRoundRect`, and the same `bottom` that the log line prints and the direction switch uses.

GuideContentView has the same pattern and should be cleaned up alongside this. The same sweep also covers the unneeded `Integer` cast in TagLimitLineLayout, the `Result` cast in HttpManager, `Drawable?` casts in CommonServiceInfoDialog, and smart-cast duplicates in TrackManager and PathParse. No logic changes, so no new test is needed. A quick visual check that the cut-out and tip placement look unchanged is enough.